The Sprite class is cluttered with leftovers that make it harder to read and review. There are local variables that are assigned but never read, duplicate aliases of an index, and explicit casts that only repeat a conversion Java already does. Compiler and IDE warnings flag these, which buries warnings that matter. I want this noise gone from the animation lookup, the loaders, text drawing and the screen-text update. Behaviour must stay exactly the same: the same values loaded from the binary data, the same caching and retry rules, and the same drawing.

Going through Sprite, I find several kinds of dead weight. The named animation lookup resolves a slot with FrameBuffer.indexOfIgnoreCase, then copies the result into slotRef and slotRef2. slotRef is never read, and slotRef2 is only a second name for slotId. The cache-filling loop ends each pass with `Object data = cache[slot]`, which nothing uses. The alternate loader computes `rem = j % 4` and never reads it, because that format reads all four values as shorts. drawText stores `len = text.length()` without using it. updateScreenText assigns through a throwaway `text` local before setting Sprite.screenText.

The casts come in two forms. Several places write `(short)dis.readByte()` into a short array element or a short local: the entries of tileIndices whose index is not a multiple of four, the odd entries of tileFlags in both loaders, and frameCount, fieldA and fieldB in the frame-info reader. The other is `(byte)lineCount`, where lineCount is already declared as a byte. I want to confirm these casts do nothing before I drop them. readByte returns a signed byte, and the implicit widening from byte to short sign-extends in the same way the explicit cast does, so negative bytes still come out negative. In the chained `short frameCount = frameInfo[i * 3 + 2] = dis.readByte()`, the inner assignment has the type of the array element, which is short, so frameCount still gets a short with the same value. Nothing here depends on an unsigned read. If any of these were meant to be unsigned they would have to use readUnsignedByte, and that would change behaviour, which this cleanup must not do.

I also considered a bigger tidy-up, such as folding the two tileFlags loops into a shared helper. That would touch the format-parsing logic, and I want this change to be plainly behaviour-neutral, so I only remove dead locals and redundant casts. For the lookup, I keep slotId as the single index, and I keep the early return for a negative slot ahead of the array access. The null check and load also stay as they are, so a failed load still leaves the slot empty and the next call tries again, as the comment says.

There is one subtle case: removing `text.length()` from drawText. It was the first use of text, so a null argument used to throw right away. Later code probably reads the string too, so the failure would just happen a little later, but I still need to check that no side effect, such as a Graphics call, happens before that first later use. The other removed locals have no side effects. The array reads and arithmetic cannot throw, because slot and j are already in range.

Other code does not need to change. A test should confirm that loading known data gives the same tileIndices, tileFlags, colorData and frameInfo values as before, including entries from negative bytes, and that a negative frameCount still skips frame allocation. It should also cover the lookup: an unknown name returns null, a second call returns the cached instance, and a slot whose load returned null is loaded again on the next call. Finally, updateScreenText should still leave screenText equal to ActionNode.getText(1).